The item editor's enchantment adapter still uses an older row type and an unclear change-flag holder. The editor menu and the enchant dialog listeners already pass NbtMap entries and a standard boolean ref. This mismatch keeps the editor from compiling and working together. The adapter should accept and return the same types its callers use.

Right now EditorItemAdapter extends ArrayAdapter<Row>. Its model is a Ref.ObjectRef<ArrayList<Row>>, and its listener parameter has the unclear type D2.j_2. getItem reads model.element[position] on every call, so a list swapped into the ref is always seen. The code around it is moving to org.cloudburstmc.nbt. ItemMenuListener now builds the enchantment list as ArrayList<NbtMap> taken from the "ench" NbtList, and it creates a Ref.BooleanRef for the change flag. EnchantDialogShowListener and EnchantSaveListener now take Ref.ObjectRef and Ref.BooleanRef. So the adapter's generic type, its model element type and its listener type all have to change to match.

I'll keep the ref-based getItem as it is and only swap Row for NbtMap. I won't convert the list inside the adapter, because that would break the shared-holder behavior the dialog depends on. The codec.Row import goes away and NbtMap comes in. Whatever reads fields in getView probably needs a look next, since NbtMap is immutable. A test should check that after model.element is reassigned, getItem returns the entry from the new list.